The related stocks section does not show up properly on the detail page and its tabs, because it is keyed by its title rather than its type. Item actions are also handled inconsistently. Sections should be found by a dependable key, and item actions should map cleanly, with a missing action simply staying null.

In SummaryMapper, the display price action goes through actionViewDataMapper when present and is then wrapped in BaseExtensionKt.orElse with a null default. That wrapper adds nothing: with a null fallback it returns whatever the conditional already produced. Unlike the display price, which falls back to a new ContactInfo, the action has no sensible default. I plan to drop the wrapper and pass the conditional straight through, so it is clear that a missing action stays null. Behaviour does not change, so a test only needs to confirm that a summary without a display price action maps to a null action, and one with an action maps to the mapped value.

The larger fix is elsewhere. RelatedSectionDataMapper should take the section key from getSectionType(), and SectionData.getSectionKey should fall back to the type when no key is set. RelatedStocksItemMapper should cast the mapper result to ItemModel instead of ActionViewData. I still need to check that the mapper's result really fits that cast.